The letter-jump helper in the dictionary UI names its list-state parameter `dao`. It is really a `LazyListState` and has nothing to do with data access. The Java-side launcher misnames its fields too (`onResult`, `terms`, `separator`). These names mislead readers, and they should say what each value actually is.

`findLetterIndexCoroutine` takes a `LazyListState`, the entries and a letter. It works out a target index: 0 for an empty list, a special case for '#', and otherwise the first entry whose sort key's first character code is at least the target, falling back to `entries.lastIndex`. It then scrolls the state to that index. The first parameter is called `dao`, which suggests a database object, even though the only call made on it is `scrollToItem`. I am renaming it to `listState` and changing nothing else, so the index logic and the scroll call keep their current behaviour.

`LaunchSearchAction` carries the same three values under misleading names: `onResult` for the list state, `terms` for the entries and `separator` for the letter. I am renaming its fields and constructor parameters to `listState`, `entries` and `letter` so they match. It passes them through to `FindLetterIndexCoroutine` in the same order as before. Callers that touch those public fields by name still need a look. There is no behaviour to test beyond the existing scroll-to-letter behaviour.